The login form widget only accepts the login-specific layout spec, so login pages have to build that subclass and cast their generic layout spec down to it. Form layout should be driven by the general layout spec, so login pages can use the shared layout mechanism without casting.

Right now FormWidget holds a LoginLayoutSpec field and its constructor takes one. LoginPage.getLayoutSpec builds a LoginLayoutSpec from a six-argument constructor and calls init(), returns it as a LayoutSpec, and createForm casts it back to LoginLayoutSpec before handing it to FormWidget. That cast exists only because the widget asks for the subclass. Since getLayoutSpec already promises only a LayoutSpec, the simplest fix is to have FormWidget take and store the base LayoutSpec, drop the LoginLayoutSpec import, and let LoginPage build a plain LayoutSpec. For that, LoginPage sets x, y, width and background as fields and then calls layoutAll().

The riskier part is whatever FormWidget reads from spec further down. If any of it is only on LoginLayoutSpec, it won't compile against LayoutSpec, so I still need to check those uses. The old constructor also passed 430 and an empty string that the new setup does not set. Whether those values still matter to the form needs a look, and probably also whether LoginLayoutSpec has other users. A test should build a login form from a plain LayoutSpec and confirm it lays out at width 460 with the bg.9.png background and no cast failure.